Resizing a region through the API fails when the new bounds overlap the region's current area, which is nearly every real resize. The overlap check counts the region against itself, so growing or shrinking a region returns false. Separately, `getFlagAt` does not return the flag's plain value when a region sets that flag. A resize should succeed whenever only the region itself is in the way, keep its name and settings, and leave the region unchanged when refused. `getFlagAt` should return the unwrapped value of the requested type.

Today the resize path in `SimpleRegionAPI` creates a temporary region named from `name`, a "_resize_temp_" marker and the current time, with the new bounds. It does this while the old region is still registered. Only then does it remove the old region, create a second region under the original name, copy settings into it and remove the temporary one. Because the old region is still present when the temporary one is created, any new bounds that meet the old ones trip the overlap check. Probably `createRegion` signals that by throwing `IllegalArgumentException`, not by returning null, so the null test does not even catch it. The sequence has a second problem. If the second `createRegion` failed after `removeRegion(name)`, the original would be gone and the temporary region left behind.

I'd rather take the old region out first and then create the new one directly under `oldRegion.getName()`. If that throws `IllegalArgumentException`, the old object goes back through a restore call on the manager and the method returns false, so the original is unchanged. The restore has to re-index the same object with its flags and priority. I need to confirm or add it in the region manager. With no temporary name, the double copy goes away. The explicit `setPriority` calls go with it, so I have to make sure `copyRegionSettings` carries priority over.

In `getFlagAt`, the combined map holds `FlagValue<?>` wrappers, and the code passes the wrapper itself to `type.cast`. I'll unwrap with `getValue()` and keep the default when no wrapper is present. Tests should check three things. Growing a region over its own area succeeds with name, flags and priority kept. Resizing into a neighbour returns false with the original intact. `getFlagAt` returns the raw value, for example a `String`.